Some parameter names in the car-number and sign-in screens are vague, such as `str` and `fl`. Some calls also contain redundant conversions, like calling `toString()` on a String or `toInt()` on an Int. The code should read clearly so that it is obvious what each value means and whether a height is in dp or pixels. Behaviour should stay exactly the same.

The plate text watcher reads the EditText into `temp`, which is already a String, and then passes `temp.toString()` to `filterPlate`. That extra conversion does nothing, so I'll pass `temp` directly. Inside `filterPlate`, the parameter `str` only gets copied into `text`. Calling it `plate` says what it holds. Nothing about the Chinese-character pattern or the later filtering logic changes. The function is public, so any other callers need a look, but positional calls are unaffected. Named-argument calls using `str` would need updating, and there probably aren't any.

In the sign-in activity, `setPagerHeight` and `setPagerHeightDp` both take a parameter named `fl` that is already an Int. One of them also calls `fl.toInt()`, which is a no-op. I'll rename these to `height`, `heightDp` and `heightPx` so the dp-to-pixel conversion is visible in the names, and drop the `toInt()`. This is a pure rename with no behaviour change. Existing UI behaviour, such as filtered plate input and pager height, just has to remain as it is.